The gift animation callback still calls SVGA player methods by meaningless names such as llI11IIIll1, IIll1l11lI1I and lI11111l1l. Because of this, nobody can tell what fires when. The player's API now has readable names, and the gift code should call those names so it reads and compiles like the other SVGA call sites.

In SvgaNicknameDoneCallback, once parsing completes, I attach an anonymous callback to the shared GiftAnimationManager.svgaView. Its llI11IIIll1 method clears the callback and then wakes the loop by synchronizing on giftShowQueue. IIll1l11lI1I does nothing. After that I call lI11111l1l on the view and play the sound. These names are opaque, but their roles are clear from the code: the first is the finished hook, the second is the repeat hook, and the view call starts playback. The SVGA callback interface and the view are probably taking readable names everywhere, so these overrides have to follow or the class stops compiling.

I only rename: llI11IIIll1 becomes onFinished, IIll1l11lI1I becomes onRepeat, and lI11111l1l becomes startAnimation. The body, the ordering (callback set to null before the queue is woken) and the sound call stay as they are. SvgaParseListener and the store and user-zone activities need renames too, though not all the same ones. SvgaDoneCallback still needs a look. A test should confirm the finish hook still fires, clears the callback and releases the queue wait.